Forms read from the server's XML responses can come out wrong: the whitespace or line breaks between tags get taken as the value of whichever tag just closed, so a field such as the LUZ form's due date loses its real value. Separately, building a form request when no form elements are loaded fails outright, for example when retrying after GetInfo refuses the request. Both cases should just work.

The pull parser loop keeps the current tag in `name` and, on TEXT events, stores the text under that tag. On END_TAG it handles the closing element, but `name` still holds that tag afterward. Any whitespace text that follows, such as newlines or indentation before the next opening tag, is therefore stored under the tag that just closed. That can overwrite a value parsed a moment earlier. The simplest fix is to clear `name` to an empty string when an end tag has been processed, so text between tags belongs to no tag. I prefer that over trimming text in the TEXT branch, because a real value might legitimately contain surrounding spaces.

The two serializers, for form_addons and form, loop over `this.elements` directly, and that field is probably still null when GetInfo is refused before a form ever arrives. I make both loops iterate an empty list when it is null, so an empty m_form goes out and the request can be asked for again. The tests should pin down that the LUZ form shows its vencimiento field, and that a refused GetInfo followed by a retry succeeds.